In the media live room (room 9505, a talk live that sells nothing), a signed-in viewer can already see the anchor's notice and the new notice the anchor puts up. A double tap on the room should show the praise heart at the spot that was tapped, as it does elsewhere in the app, but nothing pins this down today. The wanted outcome is that two quick taps on the room surface play a heart animation centred on the tap. This matters because praise is a core viewer interaction.

The media room test class today enters room 9505 through a scheme that names no template. The live server's template answer names none either, so the room opens in the media template. The tests check the anchor's notice and the IM cast 450 notice update, which reach the viewer through `liveshow_consult_notice_title` and the content text. Nothing exercises gestures on the room. So there is no check that a double tap reaches whatever hosts the praise heart under `R.id.liveshow_screen_heart_root`.

The gesture surface is probably the `ItemRootView` in the live gesture package, so the test should drive that view. I look it up by type with a small recursive walk over the view tree, not by an id, because I'm not sure it carries a stable id in the media template. I synthesize two DOWN/UP pairs at the centre of the view. The second DOWN comes 100 ms after the first, and each UP follows its DOWN by 50 ms, which should sit within the double-tap window. I send them through `dispatchTouchEvent` so the real interception path is used. The test runs on Robolectric, so afterwards I idle the main looper for 100 ms to let any pending double-tap confirmation or posted praise work run.

The assertion has a subtlety. Robolectric's animation clock probably finishes the Lottie animation at once, and a played heart likely hides itself afterwards. So I don't check visibility. I check only that a `LottieAnimationView` exists under the heart root, and that its centre (its x plus half its layout width) sits within one pixel of the tap x. That pins the heart to the tap location rather than a fixed spot. If the heart were removed from its parent on finish instead of hidden, the find would fail. Whether it is hidden or removed still needs a look in the heart code.

For this to pass, other code probably has to change. The media template may not yet route double taps from `ItemRootView` to the praise/heart component. The heart root may not exist in the media layout, or it may not place the heart at the event coordinates. I need to check how the shopping template wires this and bring the media template in line. I also need a tap on a signed-in viewer to go through without a network praise call blocking the animation.

The class doc comment also needs updating to mention the double-tap heart alongside the notices. The test should keep `enterRoom()` as the shared entry, so all three behaviours start from the same room state.